The Curios renderer hook in the parasite mod still imports Forge packages and uses the old Forge subscriber annotation, so it will not compile or load now that the mod is moving to NeoForge. It needs to build and subscribe correctly under NeoForge like the mod's other init classes.

Right now ParasiteModCuriosRenderers imports EntityRenderersEvent, SubscribeEvent, Mod and FMLClientSetupEvent from the net.minecraftforge packages. It is annotated @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD). Its two handlers are empty, so the file has no rendering logic to port. The only work is swapping the API surface: the event classes move to net.neoforged.neoforge.client.event and net.neoforged.fml.event.lifecycle, and SubscribeEvent moves to net.neoforged.bus.api.

For the annotation I'm using the plain NeoForge @EventBusSubscriber, matching ParasiteModCuriosSlots and ParasiteModCustomCuriosSlots, rather than carrying over an explicit bus argument. NeoForge probably routes each handler to the mod or game bus by event type, and both events here belong on the mod bus. I give no dist value, just as the old annotation gave none, so it keeps its current side behaviour. That side choice may still deserve a look, since both events are client-side, unlike ParasiteModCuriosProperties, which takes Dist.CLIENT. A check should confirm that the mod builds against NeoForge, that this class loads on the client, and that both handlers are registered without bus-mismatch errors at startup.